When the server answers with a failure status and an error object in the response envelope, that error never reaches the caller as the server wrote it. Callers should get an error carrying the server's message, its short message as the title, and the request location. When the server sends no usable error, they should get one derived from the status, or an unknown error.

Today `RawPayload` decodes the envelope's `error` field straight into the `Error` model. The server's error object has `message` and `short_message` keys and no location. It probably does not match `Error`'s serial form, so decoding the envelope either fails or loses the text. A failed decode means a serialization failure escapes instead of a `ServerErrorException`. The new call adapter turns a `ServerErrorException` into an error response, so the exception's `error` is what callers end up seeing.

I could give `Error` a custom serializer or add a DTO. Instead I'll keep the field as a raw `JsonElement` and map it by hand into `Error(message, location, title)`, using the converter's `location`, which the server cannot supply. If the error is not a JSON object (a string, an array or null), the mapping yields null and the existing fallback runs: the status-derived error first, then `UnknownError`. Missing or non-primitive keys become empty strings rather than failures. The OK check will read the status's `value` directly instead of `getValueStatus()`, probably to match how `SCResponseStatus` exposes it; that type still needs a look.

Tests should pin down four cases. An error object yields a `ServerErrorException` with the right message, title and location. A non-object error falls back to the status. An envelope with neither yields `UnknownError`. The OK path is unaffected.